The order-tracking screen's page-binding code uses single-letter names, `p` for the track page info and `d` for the parsed order date. It is hard to follow which object each line reads from, and it is easy to confuse `p` with the activity's own `pageInfo` field. The same terse style appears in the order list fragment's pull-load setup, with `p` and `l`. Please rename these locals to descriptive names so the binding logic reads clearly. The screen must behave exactly as it does now: same fields shown, same views hidden, same date formatting and error handling.

In `bindPageInfo`, the activity stores the incoming `TrackPageInfo` in `this.pageInfo` and then opens a `pageInfo?.let { p -> ... }` block. Inside it, a `SimpleDateFormat` parses `orderDate` into `d` and formats it back out for `tvTrackDatetime`. That part sits in a try/catch that reports to `ErrorLogger`. The block then fills the shipping, delivery, tracking and carrier text views from `p`. It hides `tvReceiptPlace` when `target_tracking_no` is null or empty. It hides the delivery and tracking sections when `delivery_date` is empty. It sets the divider's top margin depending on whether `note` is empty, and it calls `setupTrackList()` only when `tracking_info_list` is non-null.

Nothing here is broken. The need is readability. `p` sits next to a field called `pageInfo`, and `d` sits next to a local called `date`, so a reader has to stop and work out which is the raw `Date` and which is the formatted string. I'll rename the lambda parameter to `info` and the parsed value to `parsedDate`.

I could drop the lambda parameter and use the implicit `it`. But the block is long and already contains a nested `tracking_info_list?.let { }` with its own implicit `it`. Shadowing would make things worse, so an explicit name is better. I could also name it `pageInfo`, but that shadows the property `this.pageInfo` and brings back the confusion I want to remove. `info` is short and unambiguous.

This is purely a rename, so every reference in the block has to change together, or the code won't compile. That covers `shipping_date`, `delivery_date`, `tracking_no`, both uses of `target_tracking_no`, `carrier`, `note` in both places, and `tracking_info_list`. The date logic stays the same: the pattern is applied and the value is re-formatted, only under the new variable name. `orderSn` and `orderDate` are activity-level values and are untouched.

The same cleanup goes into `BaseOrderListFragment.initPullLoadManager`. There, `p` and `l` become `presenter` and `viewModel`. The early return still fires when either is null, and both are passed to `QuickPullLoadManager` in the same order.

The old names no longer exist, so the compiler catches any missed reference. A quick check of the track screen is still worth doing. With a page info that lacks `target_tracking_no`, `delivery_date` and `note`, the receipt line, the delivery and tracking sections and the note block should be hidden, and the divider should get the 15dp top margin. With all fields present, everything should show, and the track list should be set up when the list is non-null.